Logging calls across the remote-process code, and in several other files, pass the severity to LoggerHolder.log as a bare number (6, 3, and in one place 1). Nobody can tell from reading a call what level it logs at, and the numbering seems not to follow android.util.Log, where 6 means error. That makes it easy to pick the wrong level or misread existing ones. Every call should say its level by name. What each call actually logs, and at which level, must not change.

In RemoteManager every call to LoggerHolder.log passes an integer first. Routine tracing uses 6: the remoteId in startRemoteProcess, the status and result lines in connectMainProcess, the retry counter in connectWithRetry, bindService's result, and the before, at and after launch lines in handleConnected. Failure paths use 3: the caught exception when starting the remote service, "main process is not alive", a failed connect, a failed unbind of the old connection, and both lines in handleDisconnected. The pattern looks consistent, with 6 for informational output and 3 for errors, but the code never says so.

The trouble is that these numbers read like android.util.Log priorities, and there 6 is ERROR and 3 is DEBUG. Someone who assumes that will think routine tracing is logged as an error and real failures as debug noise. They may then "fix" a call and quietly change its level. The logger's own scale is probably different. Naming the levels in a shared place stops the numbers from being read by guesswork.

I'll put named level constants on LogTag and use them as the first argument, since LogTag.DEFAULT.name already sits right beside it in every call. That gives LogTag.LEVEL_INFO for what is now 6, LogTag.LEVEL_ERROR for 3, and LogTag.LEVEL_ASSERT for the single 1 in WebClient.getServiceClient. One option the code suggests is to pass android.util.Log.INFO and friends. I'm rejecting it because their values differ from the ones in use, so every call's level would shift. Another option is to wrap LoggerHolder.log in per-level helpers. That reshapes every call site and the signature for what is only a naming fix. Keeping the call shape the same limits the edit to the first argument. Messages, the throwable slot and the "unknown_file"/"unknown_method"/0 trailing arguments all stay as they are.

The key edge case is value equality. The constants have to hold exactly 6, 3 and 1. If any of them differs, filtering or output level moves for every caller at once, across processes. I also won't reclassify anything while doing this. Some lines in handleConnected could arguably be debug, and "illegal status" might deserve more than info. Still, mixing a level change into a rename would hide it, so each call keeps its current meaning. I should also check that LogTag can carry plain constants alongside DEFAULT. From how it is used it is probably an enum, so they may need to live in its companion.

The same substitution has to happen everywhere the bare numbers appear, not just here. PlatformExt, WebClient and MainServiceController all make the same calls, and other files probably do too. A project-wide search for LoggerHolder.log followed by a numeric literal, including the multi-line form in getServiceClient, should find them all. Any Java callers would need the constants reachable without a Companion qualifier, so @JvmField or const is worth adding.

A test should pin LogTag.LEVEL_INFO to 6, LogTag.LEVEL_ERROR to 3 and LogTag.LEVEL_ASSERT to 1, so a later edit to the constants can't silently re-level every log line. If LoggerHolder accepts a fake logger, a second check could drive a failure path, such as startService throwing in startRemoteProcess. It would assert that the error arrives at the same level as before, and that the remoteId line still arrives at the informational level.